The ad calls in the uninstall, Wi‑Fi optimize and Wi‑Fi risk screens cast their weak activity reference to Activity even though it already yields one. This leaves redundant-cast warnings and an import that only the cast needs. The casts should go, with no change in behavior.

In SoftwareUninstallActivity, the reward branch builds a DialogConfig from (Activity) activityRef.get(). The cast is probably redundant because activityRef is presumably a WeakReference typed to an Activity subtype. I need to confirm that declaration before dropping it, since if it were typed more loosely the cast would be doing real work. Removing it changes nothing at runtime. A cleared reference still passes null, exactly as it does now, so null handling stays whatever DialogConfig already does. I keep the wider shape of the call as it is.

Once the cast is gone, android.app.Activity is probably no longer used in this file, so the import goes too. I still need to check for any other reference to it first. The same cleanup applies to the InterstitialAds.preloadAdFor calls in WiFiOptimizeActivity and WifiRiskActivity. There is no new behavior to test, so a clean compile with no redundant-cast or unused-import warnings is the check.